scenario-convert can import and export networks but cannot compute routes itself. Users want to ask for one or more routes between two places, given as node ids or as latitude/longitude (for example `-g --number-of-routes 2 --route-begin-latlon … --route-end-latlon …`, or `--route-start-node-id` and `--route-end-lat`/`--route-end-lon`). The routes should be stored in the database, marked as generated, ordered fastest first, and written to a SUMO `.rou.xml` beside the other output. This should work with or without an import or export step. Unknown nodes or unreachable targets should fail with exit code 1 and a clear error message.

Today `convert` treats a run with neither an input nor an output format as "No operation given" and returns 1. It writes the database back only when an importer ran. Routes reach a `.rou.xml` only through the exporter, and only when `config.exportRoutes` is set. A run that only asks for route generation would therefore be rejected outright. Even if it were accepted, nothing would be saved and no route file would appear.

On the `ScenarioConvert` side, a pending `config.routeGeneration` has to count as an operation. The generator runs on the database after any import and before saving. Saving then happens whenever an importer ran or routes were generated. For the route file, one option is to rely only on the exporter, but then `-g` without `--db2sumo` produces no file. Another is to always call a fresh `SumoExporter`, but that writes the routes twice when the SUMO exporter already exports them. So the fallback export runs only when generation happened and the active exporter is not a `SumoExporter` that is already exporting routes.

The test reuses the two-way network and the `FAST`/`SLOW` path strings from `RouteGeneratorTest`, so the fixture stays in one place. It first saves that network to `net.db`. A lat/lon run then has to snap the begin point to a node that lies on a way: x is on no way, so the nearest usable node should probably be s. The test checks that routes "0" and "1" hold the fast and slow paths in that order, and that route "1" is flagged as generated. It also checks that `net.rou.xml` lists both routes in the same order.

A second run combines `--db2sumo` with `-s more` and mixed node-id and lat/lon endpoints. Here the test should show that ids continue at "2", that the file is named after the `-s` name, and that the route is written once into `more.rou.xml`. Finally the test pins the failure paths. An unknown start node and an unreachable target (t to x) must each return 1 and log "Error: start node 'nowhere' not found in the database" and "Error: no route from node t to node x".